The captions playback presenter still depends on an older set of data and sync classes: a content repository, a remote session source, a daily-goal repository, a user-status checker and an analytics manager, all wired through a dedicated members injector. The rest of the app now uses the application component's interactors for best content, events, daily goals, access checks and analytics. Because the player screen is on different types, it has to be kept in step separately. Move the presenter and the player code that calls into it onto the shared interactors, keeping today's playback, recommendation and points behaviour.

Right now the CaptionsPlaybackPresenter constructor builds a SyncCaptionsInjector from the app component and calls injectMembers(this). That fills in fields typed as ContentRepository, ContentRemoteSource, Lazy<DailyGoalRepository> and UserStatus. The constructor also takes an AnalyticsManager. Then isContentRecommended calls contentRepo.searchContents(level, lang, locale) and premiumChecker.isAdmin(user). The points flow calls checkDailyGoalMet on the lazy daily-goal repository, and cleanup calls analyticsManager.release(). None of these types matches what the application component hands out now, so the presenter is stuck on its own separate layer.

The way I see it, the field types should follow the component: IBestContentInteractor, EventsInteractor, Lazy<DailyGoalInteractor>, IAccessCheckInteractor, and IAnaliticManager for the constructor argument and its field. I'll drop the injector and assign the fields straight from FluentUApplication.getAppComponent(). Five component getters go through Preconditions.checkNotNullFromComponent, and that covers syncInteractor, appContext, contentRepo, userSession and premiumChecker. The component doesn't seem to give me a daily-goal interactor directly. So I'll build it with DailyGoalInteractor_Factory, passing restClient, the DAO session, a TokenInteractor_Factory, the RxBus and SharedHelper as providers, and wrap it in DoubleCheck.lazy. That way it's still created only on the first get() and then reused, the same as with the old Lazy. I could have regenerated a matching members injector for the new types. But that just keeps one more indirection for one class, when the component already exposes almost everything directly. The comment that says member injection runs before the constructor-argument assignments still holds, because the component assignments still come before analyticsManager and the rest are set.

The calls then map onto the new APIs. Cleanup calls analyticsManager.flushEvents(). The points flow calls saveGamePoints(points, dateTime) and still uses 20 points when goalSettings is null. Its error consumer becomes CheatSessionMapper(3). Recommendation calls getBestContent. The argument order is the trap here: the old call took the level first and then the language, and the new one takes the user language first and then the level, with the locale last in both. I have to swap them or the lookup will quietly miss. The retryCount == 1 guard around that fetch stays as it is. The access check moves to premiumChecker.isFreeBasePlan(user). The comment above that block still talks about admins, so I should look at whether its wording still fits.

Other code reads these fields through the presenter, so it has to move with them. PlayerFragment logs the "Listened" activity through userSession, and that call becomes getTrackWatchedEventObservable. The progress runnable reports at 0.2 and 0.9 of the duration, and it switches to contentPostionViewedEventObservable. A few of those subscriptions also pass consumer classes that are unclear; I'll replace them with CheatSessionMapper kinds. For that to work, CheatSessionMapper has to pick up the Function and Bundleable.Creator interfaces and lose the interfaces it no longer serves. Any remaining users of SyncCaptionsInjector or the old repositories probably need checking too.

For edge cases: the DoubleCheck wrapper should keep the daily-goal interactor a single instance across repeated saves, since a new one per call would throw away its state. A null from any of those five component getters should fail fast at construction rather than later during playback. The order of disposing loadObserver and then flushing analytics should stay unchanged.

For tests: getBestContent should get the user language, then the level, then the locale, and only when retryCount is 1. With null goal settings, saveGamePoints should get 20. Calling pointsInteractor.get() twice should return the same instance. Cleanup should call flushEvents. The progress runnable should send 0.2 and 0.9 through contentPostionViewedEventObservable once each.